The match detail screens need more from the server than the API client can ask for today. There is no way to load a match's guessing data (odds, how many people bet, top players' picks, and the signed-in user's own bets), to place a bet, or to page through a match's recommendations. H5 pages that upload a photo need temporary Tencent COS credentials from the server. Translated H5 pages also need their own base address, set in app settings, that falls back to the API server. Without these, those screens cannot be built or tested against a stub server.

Right now the API loader wraps endpoints for channels, updates, match lists, information articles and comments. The comment endpoints, such as the like-for-reply call, show the house pattern. A static method on the loader pulls the logged-in user from ServiceXQ, passes uid and token as query parameters to a Retrofit method on the inner service interface, and wraps the result with observe. Nothing covers match forecasts, betting, per-match recommendations or COS upload keys. The H5 base address has no setting of its own either.

The forecast and bet calls should work whether or not someone is signed in, because odds and bet counts are public. Only the user's own bets depend on login. So I take the logged-in user when isLogin is true and otherwise a fresh UserInfoEntry. That way the same request shape goes out either way. The id is probably zero and the token probably null, and Retrofit probably drops a null query parameter. I should check that the server accepts that rather than rejecting the call. The forecast is a GET on match/forecast keyed by type and mid. The bet is a POST under the au/ prefix, like the other calls that need auth. It carries bettype, betvalue and an amount in silver taels, sent as a String so the caller's input passes through unchanged. The bet call takes a MatchEntry argument that it does not use yet. Its response is typed as EntryInformationDetail, and it is unclear whether that type fits the bet response. I still need to compare it with what the server returns before callers rely on its fields.

The recommendation list needs no user. It is paged by current, starting at 1, and size, and it is keyed by matchId as a String plus type. I keep the query names exactly as the server expects them, which is why the casing differs from mid in the forecast call.

For the COS temporary key I only add the GET on sys/cos/tempkey to the service interface, with no loader wrapper. The H5 upload flow may reach it through getApiService directly, so I need to check how that caller subscribes and threads it. The new entity types, BetBean, CosBean and RecommendListBean, have to exist in the entity package for this to compile.

For the translated H5 base I could hardcode a host the way the video fragment once did. That fragment is now moving to SPUtils settings with defaults, and I follow the same approach. The value is read from SPUtils under server_h5_en_url, and it defaults to getHttpServerUrl(). A test can then point it at the stub server. When nothing is set, it follows whatever server the app already uses, including after changeServerUrl. I read the setting on every call rather than caching it, unlike the websocket URL, so a changed setting takes effect at once.

Tests should pin down a few things. The forecast request carries the user's uid and token when signed in, and still goes out when signed out. The bet goes out as a POST with all five values. The recommendation list passes the page and size through. The H5 base falls back to the API server when the setting is absent. The upload test against the stub's COS should show that the temporary key is fetched before the photo is sent.